Resource IDs are being passed to toast and image-display helpers wrapped in Integer.valueOf(...). The boxing adds nothing and makes the calls harder to read. Pass the plain int resource IDs instead, with no change to what users see.

In this activity, the "no more data" toast is built with ToastUtil.showToast(thisContext(), Integer.valueOf(R.string.no_more_data)). The placeholder for the delivery image is built with DisplayOptions.buildOptions(Integer.valueOf(R.drawable.default_bg_squ), 0). R constants are already ints, so the wrapping only boxes them and likely unboxes them again at the call. The same pattern appears in other activities and fragments, for example in showToast calls and in buildOptions with R.color.transparent. I'll fix it everywhere at once so the code base stays consistent.

The one risk is overload resolution. If ToastUtil.showToast or showToast has both an int (resource ID) overload and an Object or String overload, dropping the box could change which overload gets picked. I still need to check those signatures so the string resource keeps being resolved and is not printed as a number. buildOptions takes 0 beside the ID, so an int parameter is probable, but I'll confirm it.

A quick manual check is enough: the toast text and the placeholder image should stay the same.